When the server reports stale resources during the exchange, the "RCRTC:PublishResource" status event we emit lists the same URIs as the unpublish event. It should list the resources the server says are to be republished, so status consumers see which streams actually come back.

In the branch where `unpubJSON` is non-null, I allocate two status events. I merge the server's `getNeedUnpublist()` into `unpubList`. Then I build both the "RCRTC:UnpublishResource" and "RCRTC:PublishResource" events from `ResourceTools.getURIS(unpubList, true, "")`. The publish event therefore just repeats what is being torn down. The comment even says both events come from the same list. The republish set is a separate thing, and `unpubJSON` already exposes it through `getRepubList()`.

So I build the publish event's URIs from `unpubJSON.getRepubList()`. I keep the same `getURIS` flags and update the comment. The unpublish event and the else branch stay as they are. I still need to check how `getURIS` handles an empty or null repub list, because the server may report nothing to republish. A test should give distinct unpublish and republish lists and assert that each event carries only its own URIs.